The back-navigation click listener, used by both the language screen and the history screen, is hard to read. It relies on the unclear names n6.n2_2 and n6.a2_2 for the analytics logger and the event object it queues, with a bare method b to send them. Its null checks are made through kotlin.jvm.internal.Intrinsics. The listener should keep exactly the same behaviour, but use descriptive analytics names and the project's own check helpers. The other ad and analytics listeners should get the same treatment, so the whole set reads consistently and can be maintained without guessing.

Today the listener switches on kind. In case 0 it casts host to ActivityLanguage, checks this$0, calls clearSelection and then backGround(view) after a null check on the view, and stores "es" in selectedLanguage. In the default case it casts host to ActivityHistory and checks this$0. Then, inside a try, it reads Controller.mFirebaseAnalytics. If that is null it throws an uninitialized-property exception. Otherwise it takes the logger field a and calls b with an a2_2 built from the logger, null, "history_activity_btn_back", null and false. The catch prints the stack trace, so navigation still goes ahead.

The problem is naming, not behaviour. n2_2, a2_2 and b say nothing about what they are, and the Kotlin Intrinsics calls tie this Java class to Kotlin's internal runtime helpers. I'll switch the imports to analytics.AnalyticsEventLogger and analytics.AnalyticsEventParams, call enqueue, and route the checks through runtime.Checks: checkParameterNotNull, checkExpressionNotNull and throwUninitialized. I'm not adding a small wrapper method for logging here, because the sibling listeners all inline the same try/catch block. A one-to-one rename keeps them matching and keeps the review mechanical. The arguments stay in the same order, with the same event string, and the "throw null" after throwUninitialized stays too. The exception types the Checks helpers throw still need a look. Whatever Exception they throw, the catch (Exception) still swallows logging failures, so the missing-analytics case only skips the event.

The same rename has to reach HowToUseNativeAdLoadListener, NativeAdLoadListener and HowToUseNativeAdListener, along with their holder usages and any other files using the old names, or the build breaks. A test should pin that case 0 leaves selectedLanguage as "es" and runs clearSelection before backGround. It should also check that the history branch enqueues "history_activity_btn_back" when analytics is set, and does not throw when analytics is null.